In the class change confirmation bottom sheet, the success toast is shown from a coroutine that is launched straight from composition. Every recomposition while the result still holds a toast queues the same snackbar again, so the message can appear more than once. The snackbar should be shown once for each result toast, however often the sheet recomposes, and onMessageToastShown should still be called afterwards.

Right now ClassChangeConfirmationBottomSheet creates a scope with rememberCoroutineScope. Whenever state.executeClassChangeResult?.screen is a toast, it calls coroutineScope.launch inline in the composable body, and that coroutine calls snackbarHostState.showSnackbar with the resolved message and action label. Because the launch is a side effect inside composition, every recomposition in that window starts another coroutine. The only protection is that onMessageToastShown is expected to clear the result, and that happens only after the snackbar finishes, so duplicate snackbars pile up in between.

I'll replace the inline launch with LaunchedEffect keyed on the toast. The effect then runs once when that toast first appears and does not run again for recompositions that carry an equal toast. A new toast value cancels the old effect and starts a fresh one, which fits a new result. The rememberCoroutineScope and kotlinx.coroutines.launch imports go away, LaunchedEffect gets imported, and the comment is updated. One edge case: if the effect leaves composition before showSnackbar returns, the coroutine is cancelled and the code after it may never run. Whether that can skip onMessageToastShown still needs a look. A test should pin down that the message shows once across forced recompositions and that onMessageToastShown is invoked after the snackbar ends.